The year picker screen for a listing's base details no longer matches the code around it. It still targets the older base-attributes state types, form layout, view model members and year type. So it cannot load, show or submit the year of manufacture against the current `BaseDetailsViewModel`. The screen should work with the current view model and state types again. It should show a spinner while loading, an error with a working retry, and the base-details form once content arrives. Unticking "circa" should return the year to a plain production year. This restores a step of creating a watch listing.

Today the year picker screen is typed against `BaseAttributesViewState`: its `Error`, `Loading` and `Content` cases, plus `Content` as the parameter of `YearPickerContent`. The route collects `viewModel.state` as that sealed state and `viewModel.formStateLazy` as the form state, and it retries with `viewModel::initialLoad`. The form body is wrapped in `FormContent`, which takes a `downPaymentButtonText` that this screen sets to null. `PrimaryButton` and `C24FormState` come from the `components` and `styleguide` packages. The checkbox maps "not approximate" to `YearType.Exact`. The year list gets its modifier from `c0.A_2.a(Modifier)`. It is unclear what that expression is meant to produce.

The view model has moved on. `BaseDetailsViewModel` keeps the sealed load state in `pendingAction`: `dismissPrefillNote` reads `pendingAction.value as? Content`. So the loading, error and content state is probably what `pendingActionFlow` exposes, and `state` now carries the `C24FormState`. I swap the two collections to match. Retry becomes `observeListing`, which I take to be the entry point that loads the listing again. The sealed type is `BaseDetailsState`, with `Error`, `Loading` and `Content` as its cases. `Loading` is matched as an object, without `is`. `BaseAttributesFields` already takes the new `Content`, so the content branch lines up once the types agree.

`Content` and `Error` are currently internal. `YearPickerContent` and `YearPickerStateContent` are public, and a public signature cannot expose internal types. So both data classes become public rather than the composables becoming internal. Something outside the module probably calls the route and the state composable, so I keep those visible. The small `ErrorView` wrapper takes the new `Error` and forwards its `errorData`, so the error branch needs no other change.

For the form wrapper I move to `FormContainer` from the `forms` package. `BaseAttributesFields` reads `LocalForm` from that package to send its updates, so the wrapper must be the one that provides it. This screen never had a down-payment button, so dropping `downPaymentButtonText` loses nothing. The import paths for `PrimaryButton` and `C24FormState` follow the same move. Using the fully qualified styleguide `C24FormState` keeps it the same type that `BaseAttributesFields` and the view model use. I also give `koinViewModel` an explicit `BaseDetailsViewModel` type argument so the resolved type doesn't depend on the declared type of the local variable. Remembering the parameters lambda on `listingId` stays as it is.

For the year list, I replace the unclear modifier expression with `Modifier.fillMaxWidth()`, so the picker spans the row. I need to check that `fillMaxWidth` is imported in this file. For the checkbox, `YearType.Exact` gives way to `YearType.YearOfProduction`, and the comment gets the same fix. Toggling still changes only `yearType` and keeps the chosen year. An edge case to keep in mind: if `isApproxState` is derived from the year type, then any type other than `Approximate` must read as unchecked. That way a listing stored with `YearOfProduction` shows the box clear.

A test should cover the state switch. It should render `Loading` as the progress indicator, render `Error` with a retry that calls `observeListing`, and render `Content` as the form. It should also check that ticking the circa box produces `Approximate` and unticking produces `YearOfProduction`, with the year unchanged both times. A route-level check that form updates and submits reach `onFormUpdate` and `onFormSubmit` would show that the two flows are wired the right way round.